The share dialog decides whether to hide the Trend channel by calling an opaque `a1_2.q()` from the lifecycle package. Nobody can tell what condition that checks. Trend should be hidden in the single-column feed or when the post is the current user's own, and the code should say so plainly.

Right now the share-channel builder in ShareDialogHelper computes `isAdmin` as `a1_2.q() || hasSelfPost`. `hasSelfPost` is true when either the outer post or the source post belongs to `UserManager.getUserId()`. The other operand is a call into an unclear `androidx.lifecycle.a1_2` class, and its comment only repeats that Trend is hidden when it returns true. The condition it is meant to represent is the single-column feed, meaning the layout without double-column topics. I'll express that directly as `!AppUtils.isDoubleColumnTopic()`, swap the import, and rewrite the comment to match. I need to confirm that `isDoubleColumnTopic()` really is the negation of what `a1_2.q()` returned, so that behavior stays identical.

The `isAdmin` name is misleading too, but renaming it would also mean touching the `buildShareChannels` call, so I'll leave it. A test should cover three cases. Trend is hidden in single-column mode for someone else's post. Trend is shown in double-column mode for someone else's post. Trend is hidden for the user's own post in either layout.